Activity references (for example park or summit entries attached to a QSO) have no way to be ranked by the order in which they were entered. The shared integer key extractor should also support that ordering, so lists of references sort consistently by entry order.

IntKeyExtractor is one ToIntFunction that chooses a key by its mode field. Mode 2 returns a CandidateGroup's width, mode 3 that group's first position in Hz, and modes 4 and 5 serve single positions. Nothing covers ActivityReference, so code that must order references by entry has no integer key to pass to a comparator. A caller elsewhere now builds references through ActivityReference.of(reference.order, ...), so order is the field to rank on. I add mode 1, which casts the value to ActivityReference and returns its order. I also update the class comment.

I reuse the existing mode switch rather than writing a separate lambda or comparator class. That matches how the other keys are supplied. The cast fails if a mode-1 extractor is given any other type, the same as the other modes. Callers that construct the mode-1 extractor still need a look. A test should sort references given out of order and check that they come back in ascending order by order.